The login and registration tests each set up the same starting state their own way. The user registration test rebuilds onboarding by hand: it sets the flag property and the ONBOARDED preference, writes the South Africa and English rows through Koin, and then walks the phone and OTP screens field by field. The OTP verification test already has its own copy of those steps. When a screen or the seeded data changes, every copy has to be edited to match. The login-path setup should live in one shared place that every login-screen test uses.

UserRegistrationTest extends AppTest, and its throughTheLogin helper does everything inline. It sets the "stockcontrol.flag" property to false and puts ONBOARDED in preferences. It takes AppDatabase from GlobalContext and upserts a CountryEntity for ZA and a LanguageEntity for en inside runBlocking. Then it launches the activity, waits for the RequestOtpFragment country code to show, types "0831234567" and taps verify. It waits for OtpVerificationFragment, fills the four OTP fields from server.lastOtp(phone) and taps continue. AuthTest already has an onboarded(flag) method that seeds the same country and language rows. OtpVerificationTest holds private otpScreen and enter helpers that match the second half of throughTheLogin almost line for line. So the same steps exist in two places, and the seeding part in two as well.

The fix is to make AuthTest the single home for this setup. I move otpScreen and the OtpVerificationFragment.enter extension out of OtpVerificationTest into AuthTest as non-private members. Then I switch UserRegistrationTest to extend AuthTest. throughTheLogin becomes three steps: onboarded(flag = false), launch, and otpScreen(activity, "0831234567").enter(server.lastOtp(phone)). After that it still waits for UserRegistrationFragment. I could instead add a shared helper to AppTest itself, but the OTP screens and the South Africa/English seeding belong to the auth flow. The stock tests don't need them, so AuthTest is the right level.

AuthTest currently declares its own database getter through GlobalContext, and StockAppTest has one too. I am dropping both, along with their Koin imports. That only works if `database` is available from AppTest, which both classes extend, so I need to confirm AppTest exposes it before relying on that. The moved enter pads missing digits with an empty string through getOrNull. The old inline registration version indexed the code directly, so a short code would have thrown there. For a normal four-digit code the two behave the same.

OtpVerificationTest has an aNewUserVerifiesAndGoesToRegistration test. It covers the same path that UserRegistrationTest now runs through throughTheLogin, so I remove it. To keep its one extra check, that LOGGED_IN stays false on the way into registration, I add that assertion after the existing wait for UserRegistrationFragment in the test that later enters the correct code. OtpVerificationTest then no longer needs its OtpVerificationFragment, MainActivity, destination and snackbar imports. UserRegistrationTest loses its View, TextView, entity, DAO, AppDatabase, Koin, runBlocking and onboarding-helper imports. I should check whether the remaining tests in UserRegistrationTest still use destination, navController or snackbar from the onboarding package. If they do, those imports must stay.

In the empty-last-name test, the wait after tapping update is waitUntil { true }. That returns at once and really just means "let things settle". I replace it with idle(), assuming AppTest provides it, because it states the intent directly. StockAppTest is being cleaned up alongside, gaining openStockLists and openStockList. Its removed row and texts helpers are still called inside openStockList and probably from other tests too, as currentDestination probably is, so they most likely move up into AppTest. I need to check that they really do.

What the tests should confirm is that behaviour is unchanged. A new user with the flag off goes through both OTP screens, lands on UserRegistrationFragment and is not logged in. The registration assertions about field errors, the StockListsFragment landing and the LOGGED_IN preference still hold with the shared helpers. OtpVerificationTest passes with its helpers inherited instead of private.